The court selection adapter still casts each element of resourceModel.getCourts() to CourtModel in two places. This is noise and makes the code look unsure of its own types. It should read the courts directly. Behaviour must stay exactly the same, in line with the cleanup going on across the other adapters.

Right now onBindViewHolder casts resourceModel.getCourts().get(position) to CourtModel before calling getName(). getSelectedCourt does the same cast on the element at mSelectedPosition whenever the position is not -1. Both casts only compile away cleanly if getCourts() returns a list typed as CourtModel. That list type probably already exists, or comes with the related model changes. I still need to check it before dropping the casts, because with a raw or Object-typed list the code would stop compiling. I'm not adding local variables or helper methods. Removing the cast is the smallest edit and matches what the other adapters are getting in this cleanup.

None of the edge cases change. The -1 sentinel still returns null. A recycled holder still gets its colours reset in both branches. An index out of range still fails the same way. No new test should be needed. The existing binding and selection checks should still pass: the court name appears in tv_court_name, and getSelectedCourt returns either null or the highlighted court.